The audio cache service misbehaves in three ways. A download request that is refused, or that finds the file already cached, still leaves the foreground notification up. Deleting a cached file is refused when the network is down, although deletion is purely local. A delete that finishes after the service is destroyed can fail, because it updates a map the service has already dropped. Separately, a finished load for a cache file that is no longer current keeps the loader marked busy. Each of these should be fixed so the notification, deletes and loading all behave correctly.

In download, startForegroundNotification runs right after the isPending check, before the cacheMap, URL and network checks. Every early return false after that point leaves the notification raised. That includes the already-in-cache path, which probably sits between those checks. Only the end of a real download takes the count down again, so these early exits leak it. I am moving the call to just before the item is marked QUEUED, after NetworkUtil.isAvailable passes. From there on the download actually runs and its completion balances the call. I would rather do this than add a stop call on every early return, which is easy to miss when a new exit is added later.

delete refuses to run when NetworkUtil.isAvailable is false. Nothing in the path needs the network, since it only removes a local file through FileDeleter. I am dropping that condition and keeping the null and empty checks. The FileDeleter callback also reads the cacheMap field when it fires, not when delete was called. If onDestroy clears that field in between, setCached and setStatus would hit null. I am capturing the map in a final local before creating the deleter so the callback updates the map the call started with. Making onDestroy wait for pending deletes would be heavier and is not needed.

In the loader result handling, a result whose filename is not currentFilename is skipped outright. loadingFilename stays set, so the loader slot never frees. I am adding a branch that clears loadingFilename when the result matches it. Results for other names are still not applied. The comment suggests the loaded data stays in the registry so switchToCache can pick it up later, though that is worth confirming. The current-file branch is unchanged: it switches, broadcasts loaded and clears loadingFilename.

The tests need to cover each fix. After a DOWNLOAD that answers ALREADY_IN_CACHE, the service's foreground state should read as stopped. For delete, I want a case that starts a delete, destroys the service controller before it completes, and then expects the DELETED broadcast with the path. That case should also check that the map held before destroy no longer marks the URL cached. A test where a stale load result frees the loader would also be worth adding if the loader can be driven in tests.